In the sorted contact list adapter's getView, the parent parameter is called arg2 and the row's User is held in a variable called mContent. Neither name says what it holds. The names should describe their contents so the row-binding code is easier to read and maintain. Behaviour must not change.

getView in SortAdapter takes a ViewGroup named arg2 and stores list.get(position) in a final local called mContent. The m prefix reads like a member field, and "content" does not say the value is a User, so the catalog header line calling mContent.getFirstLetter() is harder to follow than it should be. I will rename arg2 to parent, the standard name for getView's third parameter, and mContent to user. The only use of the local in these hunks is the setText call for the catalog letter, and that needs the new name. The rest of the method body should still get a quick check for any other reference to mContent. It also needs a look for any local already named user that would clash.

This is a rename only. The visible/gone logic built on getPositionForSection and the upper-casing of the first letter stay exactly as they are. A compile check plus the existing list display is enough. If there is a test, it should confirm that only the first row of each letter group shows its header, with the letter upper-cased.